The data-binding implementation classes take their binding component as a parameter of type `d`, imported from the package `n1.k`. That name is unclear, and it does not match the component type the library itself uses. These constructors should accept the library's own `DataBindingComponent`, so the bindings read clearly and line up with the data-binding API.

Right now `FragmentLearningBindingImpl` imports `n1.k.d` and uses `d` as the type of the binding component in both constructors. The public constructor passes that component on to `mapBindings` and then to the private constructor, and the private one passes it to the `FragmentLearningBinding` super constructor. The name `d` tells a reader nothing. I want the parameter typed as `androidx.databinding.DataBindingComponent`, the type `ViewDataBinding` works with. I am not adding a wrapper or an alias, because that would keep the unclear type alive.

This is a type change only. The slot count of 4 passed to `mapBindings` stays as it is, and so do the argument order and the rest of the constructor body. The same rename has to happen in every sibling binding implementation, such as the dialog and fragment bindings, and in their superclass constructors and in any caller that still passes `d`. I still need to check those. A compile of the whole module is the real test: every binding should build and inflate with a `DataBindingComponent` or with null.